Several local variables and parameters in ManageableThread have names that are hard to read or mean little to the people maintaining it. The conflict marker in the group-locking loop is called holderWithDanger. The log-assembly buffer is called strbldr. Every static load* delegate names its raw input fungsiValue. Anyone reading the class has to stop and work out what each one means. I want these names to say plainly what the values are, with no change in behaviour and no change in the public method signatures that callers depend on. The same kind of naming cleanup is happening in neighbouring classes at the same time.

ManageableThread does three things where the names get in the way. The first is the loop that runs a session only when no other thread of the same group is active. It walks every IntegerHolder, increments its value under the holder's lock, and remembers the last holder whose value was already above zero. If it remembered none, it calls session() and returns. Otherwise it releases the counters and waits on the remembered holder before retrying. That remembered holder is called holderWithDanger, which suggests a hazard rather than what it really is: a holder that another thread is currently using. The second is the log reader, which collects lines day by day and then drains the list from the end into a StringBuilder named strbldr, an abbreviation that says nothing about its role. The third is the long run of static helpers, from loadMandatory through loadBoolean. Each passes a parameter called fungsiValue straight to the matching ParameterHelper method, and that name does not describe the raw parameter text it holds.

The fix is renaming only. holderWithDanger becomes busyHolder. The new name matches the existing comment about another thread of the same group running, and it reads naturally in the null check and in the synchronized block that waits on it. strbldr becomes content, because the buffer holds exactly the text the method returns. fungsiValue becomes value in every load* method, which sits cleanly next to paramName and, in loadCustomDate, mask.

I could go further. The log assembly could move into a helper, or the wait logic could be restructured. I am deliberately not doing either. The locking loop is delicate: every holder is incremented even after a conflict is found, so that the release loop can decrement all of them evenly, and the wait only happens under the holder's monitor. Any change there beyond names would need its own review. Keeping the edit to identifiers means the compiled behaviour stays the same.

Some edge cases need a check. Renaming method parameters in Java does not affect callers, since arguments are positional. I should still look for anything that reads parameter names through reflection, though that is probably absent. Inside the static load* methods, a parameter called value could shadow a static field of the same name. The bodies only forward the parameter, so the result is the same either way. In the locking loop, busyHolder must not collide with the value field on IntegerHolder. It does not, because that field is always accessed through a holder reference. The null test inside the synchronized block keeps exactly its current form.

Beyond this class, the same pass renames unclear locals elsewhere. The main argument in DefaultManager becomes args. The inner map entry loops in AdmHelper get rightEntry, and a stray double semicolon there goes away. In ThreadManager, dFileName becomes fileName and lastModifiedDate2 becomes recordedModifiedDate. Within ManageableThread, every reference to each renamed identifier must change together, or the class will not compile. The compiler catches any missed spot.

As for testing, nothing new should be observable. The existing behaviour worth pinning down is this. With two threads in the same group, only one runs session() at a time, and the other waits and retries. The assembled log comes out in chronological order with one newline per line. Each load* helper returns whatever its ParameterHelper counterpart returns for the same name and value. If those checks pass before and after, the rename is sound.